The "look more" city distribution dialog pages its list badly. After every page it flags loading as finished before checking whether more records exist, and a failed request does nothing, so the footer gets stuck. Paging should continue while records remain, and a failed load should show as failed and be retryable.

In the success callback I append the page's list to serviceRemindAdapter when it is non-empty, then call loadMoreEnd() right away. After that I compare data.size with t.count and call loadMoreEnd(false) or increment page. The unconditional loadMoreEnd() already marks the list as having no more data, so the page++ branch does nothing useful and the next page is never asked for. The fix is to call loadMoreComplete() in that spot. It ends the current load but leaves paging enabled. The count check still decides whether to end for good. If the list is null or empty, size stays the same and the same check applies.

The error callback is an empty lambda. A failed request leaves the load-more state hanging, so I call loadMoreFail() there to let the user retry. A test should cover three cases: a partial page keeps paging open and advances page, reaching t.count ends paging, and an error puts the module into the failed state.